Two group-completion loops in GameCanvas store each group member in a local called memberGate, yet the value is used as an index into targetFilled. The name points readers to the wrong concept. Rename it so it plainly names a target index, with no change in behaviour.

In both places where GameCanvas walks groupInfo[level], it loops from member index 1 to the end of each group's array. It reads the byte into a local named memberGate and tests targetFilled[memberGate], clearing allFilled and breaking on the first unfilled entry. The value is only ever used as an index into targetFilled, so "gate" is misleading. Someone reading this could think group members refer to gates and go looking for a gate array that is not involved. The fix is a rename to memberTarget in both loops, which keeps the two copies consistent.

I am leaving the logic alone. That includes the start at index 1, which probably skips a header slot in each group entry. The byte type and the break-out behaviour also stay as they are. I could factor the duplicated loop into a helper, but that goes beyond a naming fix, so I keep this to a pure rename. No test should change. Existing behaviour around group completion should hold exactly as before.